Several Robolectric tests each look up the open app windows (dialogs, bottom sheets) on their own, with the same inline reach into the platform's window manager internals. I want that lookup in one place in the shared testing helpers, so each test just asks for the open windows and the hidden-API use lives in a single spot.

Today SearchTest builds its `sheet()` lookup inline: it gets `WindowManagerGlobal.getInstance()`, maps `viewRootNames` through `getRootView`, and takes the last root that isn't the activity's decor view. CartJobsTest does the same to find its confirmation dialog. CheckoutJobsTest already has a private `windowRoots()` holding that exact expression. So there are three copies of one hidden-API call, and the only named version is private to one test class.

I'll move that private helper into the shared testing file next to `descendants` and `textViews`, as a top-level `windowRoots()` with a doc comment saying it returns the root views of open windows, oldest first. Then the three tests import it, drop their `WindowManagerGlobal` imports, and CheckoutJobsTest loses its private copy. The behaviour stays the same: each caller still filters out its own decor view and takes `lastOrNull`, which depends on the list keeping its order. No new test is needed. The existing search-sheet, cart-dialog and checkout tests should still find the same windows.